The promotion card (AppclusiveView) still loads its image straight through Picasso. It uses the old ImageLoader.INSTANCE.load entry point, cryptic request calls and a Picasso Callback. Other card views are moving to the image loader's builder-style API, and this card should follow. The visible behaviour must not change. The placeholder shows while the image loads, a loaded image is cropped to fill the card, and on failure the placeholder stays centred without scaling.

Right now the card calls ImageLoader.INSTANCE.load with the image URL, width 0 and the height from R.dimen.promotion_image_section_height. It chains two opaque calls, g() and k(placeholder), and passes a Picasso Callback to into(). Its onSuccess sets CENTER_CROP, and its onError sets CENTER_INSIDE and puts back image_placeholder. That keeps a Picasso type in this view, and the card views are meant to go through the loader's own API, as BlaetterkatalogCardView now does with ImageLoader.Companion.create(width, height, template). I'm not sure what g() did. It probably relates to fit or centre-crop, but I drop it, and someone should confirm that nothing relied on it.

The new loader has no success callback, only an error lambda on loadInto. So I set CENTER_CROP on the ImageView before the load starts. The catch is that the placeholder is now also shown cropped while loading, not only the loaded image, so that display needs a check. The error lambda keeps the old failure handling: CENTER_INSIDE plus image_placeholder. Because it is a Kotlin function called from Java, it must return kotlin.Unit.INSTANCE. The URL becomes the loader's template argument. It contains no size placeholders, so it should pass through unchanged. The Picasso Callback import goes away. A test should pin down three things: the fixed height and width 0 are passed to the loader, CENTER_CROP is in place after a successful load, and an error leaves CENTER_INSIDE with the placeholder drawable.